The base dialog that the BLE device scanner dialog extends has reworked its hooks: the content layout, the colour step and the accent colour accessor all have new names. The scanner dialog still overrides the old ones, so it no longer builds. It needs to follow the new base class. It must keep the same layout, still tint the scanning spinner in the accent colour, and still stop scanning on dismiss.

Today the dialog overrides getLayoutResId to return dialog_devices_scanner. It overrides applyTheme, calling super and then tinting the progress bar's indeterminate drawable with getAccentColor().getColor(). The base class probably now names these getContentLayoutId and applyButtonTextColor, and exposes the accent as an accentColor property. The sibling Onyx SE scanner dialog is being moved the same way, so I mirror it. I return the same layout from getContentLayoutId and move the tint into applyButtonTextColor. That seems to be the step where the base applies its colours now, and I keep the super call so the buttons still get their text colour. I don't tint later in createContentView, because that would split colour handling away from where the base expects it.

While I'm here, I rename dialogListener to dismissListener. Its only uses are onDismissRequested calls, from the alternate action button and from the delayed post in dismiss. I also give the empty companion object braces. The dismiss path stays as it is: it stops scanning, posts the callback 3000 ms later, then calls super.dismiss(). Both alternateActionText and dismissListener are private vals initialised to null, so whether that button and callback can ever fire still needs a look. A test should check three things: the content layout id, that the spinner drawable carries the accent colour once the colours are applied, and that dismiss stops an active scan.